Device MAC matching in access control depends on letter case. Stored entries are forced to lower case, so any entry kept in another case never matches and cannot be blocked. Allow, block and lookup should ignore case and keep the MAC in the form the device reported.

Today `allowDevice` lower-cases the MAC before adding it. `blockDevice` removes only the lower-cased string, and `isAllowedMac` checks `contains(mac.toLowerCase())`. So the stored allow set only works if every entry in it is lower case. An entry saved in upper or mixed case, probably by some other writer of the preference, is never matched and survives a block. Lower-casing on write also changes the MAC that a device such as "AA:BB:CC:00:00:01" sends, so what is stored differs from what was reported.

I could normalise the whole set on every read, but that would rewrite stored data. Instead I store the MAC unchanged and compare with `equalsIgnoreCase` through a small private `contains` helper. Allow skips the add when a case-variant is already there. Block removes every case-variant, iterating over an array copy so the set can be changed during the loop. The set is small, so a linear scan is fine. A test should allow a MAC in upper case, query it in lower case, then block it in another case and confirm it is gone.